The message bubble picks the wrong attachment preview for outgoing messages that are still being sent. A pending photo should show its upload preview, and a pending sticker should show the frame. The bubble should follow the sent model's real upload state, matching how the sending code decides what to send.

In PanelItem, the branch for messages with a sent model checks getSentModel().hasIcon() and builds the single LayoutAdapter from getIcon(). The next branch checks isFramed() to fall back to UiStyles.frameNormal. The sending side, RequestTracker and SendMessageRequest, now branches on isImageUploaded() and hasStickerToUpload(), and it reads getStickerToUpload(). So the bubble asks different questions from the ones that decide what is sent, and the two views can disagree about a pending photo or sticker.

I'm switching the conditions to isImageUploaded() and hasStickerToUpload(), and the image to getImageToUploadPreview(). That keeps one vocabulary across sending and display, instead of keeping hasIcon/isFramed beside the new predicates. The photo branch still sets buttonViews only when it is null, and it still guards activate() with a null check. Because the image check comes first, a model that has both an image and a sticker shows the image. A test should pin that a pending image message shows its preview and a sticker-only message shows the frame. The remaining callers of the old accessors probably still need a look.